Log records written to the local file exporter should stay one JSON line each. A body with a newline, a tab or a backslash, such as a stack trace, probably splits the record across lines or yields invalid JSON, so readers that parse line by line lose records.

The test already checks that the exporter writes nothing after the first record, that a body with double quotes comes out escaped as one line, and that three records give three lines. The third record is plain "third", so nothing covers control characters or backslashes. The exporter's JSON writing probably escapes only quotes, so a raw newline breaks the line count and a lone backslash breaks parsing. I want escaping that covers backslash first, then quote, newline, tab and other control characters, rather than stripping or replacing them, so that the body comes back unchanged.

In the test I am replacing the third record with "trace:\n\tat C\\D", which has a newline, a tab and a backslash. The test still expects three lines. Instead of comparing against a hand-escaped string, I parse that line with the agent's bundled JSONParser and check that "body" equals the original text. That proves the round trip, not one particular escaping style. The exporter's escaping code still needs a look to make the change itself.